The call-end-reason test sends bob's rejection too early. As soon as bob receives the call's group message he hangs up, which can happen before alice's call screen is up. A real person declines only after the call rings. The test should reflect that, so it checks the "user busy" end reason on a screen that is actually showing the call.

Right now the test waits only until bob's last NearEndGroupMessage is non-null. It then immediately sends a HangupMessage with CallWasRejectedByUser and waits for the AudioCallScreenActivity to show the call_ended_user_busy text. Because nothing checks alice's side first, the rejection can land while the call screen is still being created. In that case the end reason might be shown differently or missed. That would make the test pass or fail by timing rather than by behaviour.

I'll extend the existing until condition inside the same 10000 ms wait instead of adding a separate wait. Bob must have the group message, the current activity must be an AudioCallScreenActivity, and its active_call_info_title view must be found. That title is probably the surest sign the screen is laid out and showing the call. The later hangup send and reason assertion stay as they are. The test should pin down that the busy reason appears on that call screen after a decline that arrives once the call has been displayed.